The drag-to-dismiss binding exposes its views under generic names (frameLayout, headerView, listView) that don't say which view in the layout each one is. They should carry names that match the views' roles, the way the other dialog bindings name theirs, so callers can tell them apart.

Today DragDismissBinding has five public final fields: cardView, frameLayout, headerView, listView and dragLayout. The constructor fills them by passing each parameter into the field of the same name. The names say nothing about what the views do. The FrameLayout is the draggable down-arrow area, the plain View is a blank spacer, and the RecyclerView holds the book list. I am renaming the fields to draggableDownArrowLayout, blankView and bookRecyclerView, which lines up with the blankView naming in CommentInputBinding and VoiceSelectionDialogBinding. cardView and dragLayout keep their names.

I am leaving the constructor parameter names and their order as they are, and only changing which field each parameter is assigned to. That keeps the subclass's super call working as before. Every caller that reads the old field names still needs to be found and updated, and the class javadoc that calls the list listView needs to be corrected. A test should check that each renamed field still holds the same view instance the matching constructor argument supplied, and not a view of the same type passed in another position.